Contact's compareTo is cluttered with a pointless cast. The parameter is already typed as Contact through the generic Comparable<Contact>, yet the method casts it into a second local before reading its status. We want the comparison expressed directly on the parameter, with sorting behaviour unchanged.

In compareTo(Contact o), the method first computes a case-insensitive comparison of the two toString() values. Inside an instanceof check it then casts o to Contact as othercontact and compares status values. If the statuses are equal it returns the name result. Otherwise a contact with status at or below 1 gets Math.abs(result), so it sorts after one above 1, and the reverse case gets the negated absolute value. The cast is redundant because o already has type Contact. I'm dropping the local and reading o.status directly, which matches the cleanup of redundant TreeNode casts in RosterNode.

I'm leaving the instanceof guard alone, though it only screens out null. A null o would throw on toString() before the guard anyway, so it probably deserves a separate look. One behaviour stays as it is: when the names are equal, result is 0 and Math.abs gives 0 even though the statuses differ. A test should pin down the online-before-offline ordering and that ties on equal status still fall back to the name.